The friends screens set the refresh and load-more callbacks on this list view in the block form, `setOnLoadMore { … }` and `setOnRefresh { … }`, but the view only offers assignable properties, so those calls do not compile. Both call forms should work and set the same callbacks.

Today `RefreshLoadRecyclerView` exposes `onLoadMore` and `onRefresh` only as nullable `() -> Unit` properties. Kotlin does not let code call the setter of a Kotlin-declared property by its method name, so `setOnLoadMore { … }` fails to compile. I could rewrite every caller as an assignment, but the setter form reads naturally next to other listener setups. I also want to keep the properties, because assigning null is how a callback gets cleared. So I add two small functions that just assign the property. A plain `fun setOnLoadMore(block: () -> Unit)` would have the same JVM signature as the property's generated setter, since nullability is erased, and that clash is a compile error. Giving each function its own `@JvmName` (`setOnLoadMoreListener`, `setOnRefreshListener`) keeps them apart.

The function only ever sets a non-null block, and a second call replaces the first. Clearing still goes through the property. I still need to look at the call sites in the friends screens to confirm they compile against these functions. A test should check that calling `setOnLoadMore` or `setOnRefresh` stores the block in the matching property, so a later load-more or refresh runs it.